In the PPT viewer's view model, parameter names mislead readers. updateDocumentStatus labels its user-identifier argument courseID, even though the value is stored as the document's user ID. onEventMethod uses opaque names like motionevent1, f and byte0. Rename the parameters so they say what they hold, without changing behaviour.

Today updateDocumentStatus takes a String named courseID and passes it straight to data.setUserID. Anyone reading the signature would think callers should supply a course identifier, but the only thing the method does with it is record it as the user ID on the DocumentStatus. That mismatch could lead someone to pass the wrong value. Renaming the parameter to userID makes the signature match its use. Java parameter names are not part of the call contract, so callers need no change, and null handling and the setLastResume path stay exactly as they are. It is still worth a quick look at call sites to confirm they really pass a user ID.

onEventMethod has the same kind of problem. Its arguments are called motionevent, motionevent1, f, f1 and byte0. I will rename them to e1, e2, x, y and type, which fit a gesture-style callback. The method body only returns false, so nothing reads these names. No test is needed, since behaviour does not change. The check is simply that the project still compiles.